Modifying and deleting syslog servers behaves wrongly in several ways. A modify request that carries a certificate package turns on TLS before the request has been validated, so a modify that is then rejected (for example, because the new IP address clashes with an existing server) has already changed the TLS setup. When a modify on the peer HMC fails, the rollback request sends the old server in the wrong payload shape. A failed delete with rollback reports the rollback's result instead of the delete's. A local-only delete also raises a delete event that it should not. All four should be fixed.

In the modify path, the certificate package is handled almost at once. When `certificatePackage` is non-null, `enableTLS` is called right after the early argument checks. Its result can end the request with code 2 or with the certificate result's own code. Only after that does the method check whether the new IP address clashes with an existing server and run the other checks that can reject the request. So a modify that those checks reject still returns after TLS has been enabled. I want the TLS step to run only once the request is known to be acceptable. That means putting it after all the validation and just before the `runOnlyOnCurrentHMC` branch, so both the local and the synchronized paths still get it. I'm moving the block unchanged rather than undoing TLS on each rejection path, because undoing would need a matching disable call and would grow with every new check.

The modify rollback builds an `NISynchronizationData` with the bare `oldServer` as its payload. The delete path passes its payload as an `Object[]` (`{serverID, hmcId}`), so `performRequest` and the handler on the other side probably expect an array. Wrapping the old server in a one-element `Object[]` makes the rollback match that shape. I should check on the receiving side that request type 2 unpacks element zero as the server.

In the delete path with `hmcId == 0`, a failure on the peer sets off a rollback that recreates the server from the saved copy. The final result is then built from `securityResult2`, which is the create request's outcome. If the rollback succeeds, a failed delete reports success. The caller asked for a delete, so the result has to carry `securityResult`. The comment there says the opposite today, and I'm fixing it along with the code. A failed rollback is still only logged, as before.

The local-only delete calls `processDeleteSystemEvent` when `deleteSyslogServer` returns 0. That event probably gets raised elsewhere, perhaps inside the manager or on the path that handles it. Calling it here would then fire it twice or at the wrong point. I'm removing the call. I still need to confirm where the event is raised so I don't lose it completely for local deletes.

Tests should cover these cases. A modify with a certificate package and a clashing IP must not call `enableTLS`. A valid modify must call it before `modifySyslogServer`. A failed peer modify must send its rollback with an `Object[]` holding the old server. A delete where the peer fails but the rollback succeeds must return an unsuccessful result with the delete's code. A successful local-only delete must raise its delete event exactly once.